When the storage permission dialog is dismissed or cancelled, Android delivers the permission result with empty arrays. Today the app crashes in that case instead of treating both storage permissions as refused. It should show the "获取READ_EXTERNAL_STORAGE权限失败" toast and carry on.

The storage handler in StoragePermissionHelp.onRequestPermissionsResult reads grantResults[0] directly whenever the request code matches STORAGE_REQCODE. That works for a normal grant-or-deny answer. When the request is interrupted, the system calls back with empty permission and result arrays, so indexing the first element throws. The camera handlers in MainActivity (request codes 3 and 4) have the same unchecked grantResults[0] read, so I'm adding the same length guard there too. The simplest correct fix is to require grantResults.length > 0 before comparing to PERMISSION_GRANTED. An empty result then falls through to the existing failure branch, and no extra branch or message is needed.

In StartTest I'm extending the existing permission test rather than writing a new one. After the partial-grant case, I call onRequestPermissionsResult again with the last requested permission's request code and empty arrays. The test asserts that no exception is thrown and that the READ_EXTERNAL_STORAGE failure toast was shown, which pins down "cancelled means refused."